The playback director's error scan no longer compiles against the reworked resolve task API. Resolve tasks now expose their failure through a differently named accessor, and error details are Kotlin properties rather than getters. The director still has to report the first non-zero resolve error through onResolveFailed.

In VideoPlaybackDirector the code walks the tasks, skips anything that is not an AbsMediaResourceResolveTask, and asks each one for its error info through getErrorInfo(). It calls onResolveFailed with the first error that is non-null and has a non-zero code, then returns, so at most one of onResolveFailed or onPlayError fires per call. The new MediaResolveTask base declares getResolveError() as its error accessor, so the old call probably no longer resolves. ErrorInfo also appears to use properties now: other files set msg and action directly and read httpCode as a property.

I'll switch the call to getResolveError() and read errorCode as a property. I'm keeping the null check, the non-zero test, the type filter and the early return exactly as they are. Any other caller of getErrorInfo or getErrorCode still needs a look. A test should check that a null error or an error code of 0 is skipped, and that only the first real error reaches onResolveFailed.